The helper that builds the URL for fetching the firmware update list is named as if it built a telemetry URL. The name is misleading. Anyone reading the home screen's version checks or the start screen's update fetch would think device data is being reported, when the call only retrieves update.ini. The helpers, and every place that uses them, should carry a name that says what they actually do.

In the home section, `checkVersion`, `checkVersion_fx2` and `checkVersion_jx1` each call `DeviceController.buildTelemetryUrl` with a model string. For the generic check, the model comes from the "last_ssid" preference. They send the request through `TransferManager.sendRequest` with 10 as the second argument. The response is cached as update.ini through `DeviceController.getUpdateFile`. So the URL is really an update-list query. It carries a firmware version found under the Devices document dir and the app version code. The word "telemetry" misrepresents it. I'm doing a pure rename to `buildUpdateListUrl`, and renaming `buildTelemetryUrlWithLang` to match. I won't add a wrapper or alias, because both methods are package-private statics, so callers should all be within the package.

Behavior doesn't change. The method bodies, the null-allowed deviceCode parameter, the timeout, and the update.ini handling all stay as they are. Besides the three calls here, the start section passes null to the same helper and needs updating too. I still need to find any callers of the WithLang variant before compiling. A test would simply check that the URL the renamed helper builds is the same as before for a given model and for null.